The Javadoc comments on the tests in DynamicHomeTest start with a "D1:" prefix, an internal label that means nothing to anyone reading the suite now. The comments should simply describe the behaviour each test checks, so the documentation stays clear and free of stale tracking tags.

Two test methods in DynamicHomeTest, homeRendersComponentsAndOpensThem and downloadedExamStarts, have doc comments that begin with "D1:" before the sentence that says what the test covers. The label is probably left over from an earlier step or checklist. It adds nothing for a reader, and if other test files use similar labels it could be read as a reference to something that no longer exists. I plan to remove only the prefix and capitalize the first word, so each comment still reads as a complete sentence. The wording that follows stays the same.

No test logic, assertions, setup calls such as DynamicHomeSupport.home() or ExamTestData.install, or annotations change, so test behaviour is unaffected and nothing new needs to be pinned down. Although no other files change, I should check whether other test classes carry the same kind of prefix and clean them up the same way, so the style stays consistent across the suite.